The connect dialog test is flaky. It stops waiting as soon as two file systems appear. It then checks the server user and server configuration targets, but the background load may not have read the server settings yet. The test should check only after loading has fully finished, so it fails only on real bugs.

Right now the test polls with Ui.waitFor until the explorer's repository reports exactly two file systems. Then it asserts the window title, the IServer user name, and that IServerConfig targets contain "Mail". The loader reads file systems first and server settings after that. So the poll can succeed while the settings are still missing, and the later assertions race the loader. Waiting longer on the file-system count would not fix this, because it is the wrong signal.

I'll wait on the load as a whole with Program.waitLoaded(). Then I'll assert that Ui.explorer().isLoadComplete() is true and that there are still two file systems, using assertEquals so a wrong count shows the real number. I still need to check that waitLoaded blocks until the server settings are read and not just the file systems. If it does, the title, user name and Mail target assertions become deterministic and need no change.